The industry stock chart fragment does not build against the libraries the project uses now. Its calls on the bottom sheet behavior and on the RxJava chain use short, unclear method names. Some imports also point at packages or helpers that do not resolve, including the chart callback and controller classes, the collection utility, and the text-color helper. I want the fragment to compile against the real public APIs and to behave exactly as it does today. That covers the bottom sheet that expands and collapses, the history-profit chart loading, and the red or green percent coloring. Sibling quotation fragments need the same cleanup.

Right now the fragment drives its bottom sheet through calls named `u0(false)`, `g0()`, `B0(...)` and `o0(...)` on a `BottomSheetBehavior`. Both history-profit fetches chain `.G(AndroidSchedulers.mainThread())` and `.O(ResultSubscriber)` on the observable. None of these are the public names of those types, and it is unclear what they refer to. The imports have the same problem. `ChartDataCallback` comes from `com.qiniu.base.callback`, `ChartController` from `com.qiniu.chart.presenter`, the emptiness check from `CollectionUtils2`, and text coloring from `helper.view.text.applyTextColor`. Until all of these resolve, the file cannot build.

I can work out the real API for each call from how it is used. The flag set to false right after the behavior is obtained, before any listener is attached, is `setHideable(false)`. SelfFragment makes the same call in the same position. `g0()` is compared against `STATE_EXPANDED`, so it is `getState()`. `B0` only ever receives state constants, so it is `setState`. `o0` takes a `BottomSheetCallback`, so it maps to `setBottomSheetCallback`. I am choosing that over `addBottomSheetCallback` because the fragment installs exactly one callback. Replacement semantics keep it from stacking listeners if setup runs again. On the Rx side, a call that takes a scheduler before the subscriber is `observeOn`, and the terminal call that takes the subscriber is `subscribe`.

For the imports, I am moving to `com.qiniu.chart.callback.ChartDataCallback` and `com.qiniu.chart.controller.ChartController`. I still need to confirm that both classes actually live in those packages. `CollectionUtils2` becomes `CollectionUtils`, which the other quotation fragments already import. I should check that its `isNotEmpty` accepts the nullable list that `body.data` returns. For text color, I could restore the helper extension, but I am using Anko's `textColor` property setter instead. NewSelfFragment and SelfFragment are gaining that same import, so the project stays consistent. The Anko dependency is probably already on the classpath for this module, but I will check.

Some behavior must not shift. `onResult` still returns early on a null body. It also only calls `showHistoryProfits` when the list is non-empty, so an empty response leaves the previous chart in place. The color rule stays the same: red if the percent string contains "+", green otherwise. That means zero and negative values both stay green. In the else branch, the text comes from `formatPercent(double, 3)` while the color still tests `percent`. I am not changing that pairing here. The collapsed strip is still hidden when tapped and comes back only when the callback reports `STATE_COLLAPSED`.

The same cleanup belongs in the sibling files. That includes NewSelfFragment, where EventBus and SocketUtil calls use odd names, and SelfFragment, which has the same bottom sheet calls plus the SmartRefreshLayout header and listener. It also includes SelfStockListRootFragment with its snap preference override and moved imports. Further files likely need the same mapping, so I will grep for each old short name after this.

For testing, the first check is that the module compiles. Beyond that, tapping the collapsed strip should expand the sheet only when it is not already expanded, and the shrink icon should collapse it. Swiping should never hide the sheet. Reaching the collapsed state should bring the strip back. For the history-profit fetch, a null body and an empty list should both leave the current chart alone, and a non-empty list should replace it on the main thread. For coloring, "+1.2%" should come out red, while "0.00%" and "-0.5%" should come out green, in both the HS300 branch and the other-market branch.